When a mech's rules level is picked in the editor, the record stores a bare name like "Advanced". Reading the record back only recognises "Level N" in the rules text, so the chosen level is lost. The level should survive a save and reload.

MechCommon.RULESLEVEL holds bare names: "Introductory", "Standard", "Advanced", "Experimental", "Unofficial". The detail readers find the level by looking for substrings such as "Level 4" in the rules text. A bare name contains no such substring, so the level never matches. AeroDetail works around this with a fallback that looks up the bare name in AeroCommon.RULESLEVEL. I could copy that fallback for mechs. Instead, I want the names themselves to carry the number, written as "Level 1, Introductory design" and so on, which is how BACommon's list already names them. Then the existing substring checks work with no lookup by name. Once the aero list is probably renamed the same way, AeroDetail's fallback is redundant and I drop it.

Some edge cases need care. "Unofficial" has no number and stays as it is. The array index stays 0-based, so level = index + 1 still holds for the first four entries. Any code that compares against the old bare strings, and any records already saved with them, still need a look, because those records will no longer map to a level. A test should save each level, reload it, and get the same level back.